The Bluetooth device picker behaves badly in two situations. After the user taps a found device, the list keeps refreshing in the background even though the choice is made. On a phone without Bluetooth LE, tapping the Bluetooth button still tries to open the picker and scan instead of telling the user that the phone cannot do this. Once a device is picked, all list refreshes should stop. On a phone without BLE, the button should show a toast saying so, and no dialog or scan should start. Both cases need tests so they stay fixed.

Today the picker dialog lists each device once, and tapping llayoutScan clears the list and registers the LE scan callback again. The existing test checks only that much. The list probably keeps being refreshed on a timer, and nothing stops it when a row is tapped. So after a pick, the adapter's observers keep getting change notifications while the dialog is closing or already gone. Separately, the btBluetooth click handler probably does not check whether the phone supports BLE before building the dialog and starting a scan.

I'll extend the existing test rather than write a new one, because it already has the dialog, the list and the scan callback. After the rescan it reports one more device through scan.onLeScan and taps that row's view. It runs the looper, then registers a DataSetObserver that counts onChanged calls. It then waits 1.5 seconds, runs the looper again, and expects zero refreshes. Registering the observer only after the pick matters, so that changes caused by the tap itself are not counted. For the new case, Robot.start now sets up a phone with BLE. The test therefore turns FEATURE_BLUETOOTH_LE off on the package manager after start and marks the adapter unsupported through ShadowBluetoothAdapter. Then it clicks btBluetooth. It asserts that the latest toast reads "Version" and that no dialog was shown.

In the app, the click path has to check for the feature and the adapter before anything else, and return after the toast. Whatever drives the periodic refresh has to be cancelled when a device is picked, and probably also when the dialog is dismissed. The new test does not look at scan callbacks directly, so the "no scan" half relies on the early return. I may want to check the adapter's LE callbacks there too if the shadow allows it.